The forward tests in ComposeJobsTest each build their own copy of the same setup. Each one assembles an IMAP message with attachments, appends it to the Inbox, syncs, and takes the message id. Each then repeats the same check that Bob's copy and the one in Sent carry the attachments byte for byte. The copies have already drifted: one uses a single-part helper lambda, another loops over a map, and a third uses a PDF content type. These tests should read as what they exercise, so each new forward scenario should be cheap to add and hard to get subtly wrong.

Three tests in ComposeJobsTest each set up a mail with attachments the same way. The first forwards one attachment that is not yet downloaded, the second saves a forward as Send is pressed, and the third forwards two attachments. Each test calls ImapTestSupport.append with a MimeMultipart made of a text part plus one MimeBodyPart per file, then calls saveChanges. It then runs syncInbox under runBlocking and takes inboxMessages(...).single().id.rawId. After sending, each test has its own check. The single-file tests define a sentBytes lambda that picks the part with one fixed file name and compare its bytes for both received(...) and the Sent copy. The two-file test builds a name-to-bytes map from parts and loops over both copies.

These three tests should share one setup helper and one assertion helper. The two-file version is the most general form of both. It takes a map of file name to bytes, builds one part per entry, and checks the whole set of file names as well as each payload. Both single-file cases fit it as one-entry maps. The stricter check helps them too. Besides matching the bytes, it asserts that the set of attached file names equals the expected keys, so a forward that picked up a stray extra attachment would now fail. The old single-name lookup with `single` only failed on a missing part or a duplicate of that same name.

I will add syncedMailWith(account, subject, files), which returns the synced message id, and assertSentWith(account, subject, files). The second waits for the copy in Sent and then runs the map comparison against Bob's copy and the Sent copy. Using waitUntil before reading Sent keeps the ordering the two-file test already had. The single-file tests read received(...) before waiting on Sent. Swapping the order should be harmless, because received looks up greenMail's received messages by subject, and that is independent of the Sent folder.

The setup loses two details it never needed. The text part becomes a fixed "Attached." where it was "The scan.", "The plan." or "Both.". The plan test's application/pdf content type becomes application/octet-stream. None of the tests assert on the body text or the content type. They compare bytes and file names only, so the scenarios still mean what they did. The 200_000-byte plan.pdf payload stays, because that test is about sending a large attachment whole after a draft save.

I will keep both helpers private inside the test class, next to received and file, and keep them small. I will not build a broader fixture that also composes and sends. The tests differ in how they send: typeAndSend in two of them, and saveDraft followed by sendMail on the main dispatcher in the plan test. The plan test also keeps its own draft checks afterwards. Imports such as MimeMessage may be unused once the lambdas go, so I still need to check that.

The tests themselves pin down the behaviour, so the refactor should leave their meaning unchanged. Each one must still fetch undownloaded attachments during the forward and deliver them intact to both the recipient and the Sent copy. The two-file test must still check the listed attachment names, in order, before sending. This matches the same kind of cleanup going into neighbouring test classes, which are moving repeated setup into small named helpers.